The Koin definition that supplies the app's SharedPreferences hardcodes the preferences file name and access mode inline. Other code that needs the same settings file has no single agreed place to get these values, so they can drift apart. Use the shared name and mode in the definition instead.

Right now SharedPreferencesDefinition calls getSharedPreferences on the Koin android application with the string literal "app_settings" and Context.MODE_PRIVATE. Both values are embedded in this one invoke call. Any other place that opens this settings file has to repeat the literal, and a typo in the file name silently creates a second, empty preferences file. I'll point the definition at APP_SETTINGS_NAME and APP_SETTINGS_MODE instead. These are probably top-level values in the same package that still need a look. They must hold exactly "app_settings" and MODE_PRIVATE, or existing users lose their stored settings.

With the literal gone, the Context import is no longer used here, so I'll drop it. A test should check that the provided SharedPreferences is the same file as before. Writing a key through the Koin-provided instance and reading it back through getSharedPreferences("app_settings", MODE_PRIVATE) would pin that down.